Several app-level UI test classes each keep their own copies of two helpers. One records that a store was chosen in an earlier session. The other waits for a tagged Compose node to appear and become enabled. The copies have already drifted. One wait helper advances the Robolectric main looper while polling and another does not. One store helper reads a shared `store` property while another goes straight to the first backend store. I want one shared version of each, available to every app test, so the tests behave the same way and new tests don't copy the helpers again.

Today ChooseStoreTest has a private storeChosenEarlier that writes BackendStandIn.stores.first().id through SelectedLocationPersistenceImpl inside runBlocking. It also has a private waitForTag built on a local waitUntil, which idles the main looper for 100 ms on each poll and then checks for a node carrying the test tag, enabled, and optionally with the given text. CartAppTest and MenuAndCustomiseTest each have their own storeChosenEarlier keyed on their `store` property, which in CartAppTest is the first backend store. MenuAndCustomiseTest's waitForTag polls hasNode with a 20-second compose.waitUntil and never advances the looper, so its waits depend on something else moving the clock. That difference comes from copying, not from any need of the test.

All of these classes extend AppTest, so I'm putting both helpers there as protected members. storeChosenEarlier uses the first backend store, which matches what every copy stored. waitForTag uses compose.waitUntil with a 20-second timeout, idles the shadow main looper 100 ms per poll, and matches the tag plus isEnabled plus the optional text. I'm making waitForTag open in case a subclass needs a different wait. A plain shared function in a separate helper object is an option, but it would have to be handed the compose rule, and AppTest already owns that rule.

With that done, ChooseStoreTest drops its private copies and the imports only they used: Looper, Duration, runBlocking, shadowOf, the persistence classes, hasTestTag, hasText and isEnabled. Its calls now resolve to the inherited versions. It keeps tapTag, which calls waitForTag, along with string and searchPlace. Its timeout is now whatever compose.waitUntil(20_000) allows instead of whatever its local waitUntil used, and I still need to check whether that local waitUntil is used anywhere else. CartAppTest, MenuAndCustomiseTest and SettingsTest lose their duplicates too. MenuAndCustomiseTest keeps hasNode for its own assertions and switches its first wait on the Order tab to waitForTag.

Nothing in the app changes. The check is that the existing suites still pass. The key cases are the flows that wait on loading dialogs with a minimum display time, which rely on the looper clock moving, and the MenuAndCustomise waits, which now advance the looper where they didn't before.